When clearing a removed mailbox, the app can pick a linked web profile that has no relay user id recorded. That profile may belong to a different account. The operation should only act when exactly one linked profile on the dashboard origin carries this account's own relay user id.

Today `clearRemovedMailbox` filters `ArchiveProfiles(...).all()` for profiles with a non-null `accountId` and the fixed dashboard origin. It then accepts a profile whose `legacyUserId` is either null or equal to `account.relayUserId`. The null branch is the problem. A profile without a user id matches every account, so a lone unattributed profile gets used for whichever account is being cleaned up. It can also turn a correct single match into two candidates, and then `singleOrNull()` fails even though one profile does belong to this account.

I'll require `legacyUserId` to be non-null and equal to `relayUserId`, and update the comment to say the match is by relay user id. The existing exception still covers zero or ambiguous matches. The same lenient filter sits in `retireEmailOnArchive`, so it needs the same tightening to stay consistent. Other call sites that choose a profile should probably get a look too.

Tests should pin down these cases:
- a null-id profile alone is rejected
- a null-id profile alongside a matching one still resolves to the matching one
- a mismatched id is rejected
- two matching profiles still throw